In writeTimeStamp of SummaryInfoStream, the sub-day millisecond computation wraps getTotalMilliseconds() in a redundant (double) cast before boxing it. This is only noise that makes a dense line harder to read. Tidy it while keeping the written day and millisecond values exactly the same.

writeTimeStamp splits a TimeSpan into whole days (getDays) and the leftover milliseconds. It gets the leftover by subtracting TimeSpan.fromDays(dt) from the timestamp and then reading getTotalMilliseconds(). That value is cast to double, boxed with Double.valueOf, and passed to Operators.castToInt32 with the argument 14. Both results go to Writer.writeBitLong. The method name getTotalMilliseconds, together with the way the result feeds Double.valueOf, suggests it already returns a double, so the extra cast probably does nothing. I still need to confirm that return type, because if it were a float or long, removing the cast could change which overload gets picked or how the value converts.

If it really is a double, dropping the cast is the whole change. I leave the boxing and the castToInt32 call alone, since that helper and its code 14 likely decide the overflow and rounding behaviour. The output should stay identical, so the useful test writes a fractional-day timestamp such as the 1.5 days from the comment and checks that dt is 1 and ms is 43200000. A whole-day case should also give ms 0.